The employee manager screen works, but parts of its code are hard to read. The Enter-key search check compares against a bare number with a comment explaining it. A local variable named like an employee actually holds the whole response bean. The row holder has a misspelled background field, and a couple of calls wrap or cast things they don't need to. This is a readability cleanup only, and nothing the user sees should change.

In the activity, the key listener copies 66 into a local `t` and compares the keycode against it. The comment says 66 is KeyEvent.KEYCODE_ENTER. Comparing against the named constant directly says the same thing, so the comment can drop the number. In the search result handler, the value cast from msg.obj is a NewEmployeeBean but is called `newEmployee`. That is easy to confuse with the NewEmployee items in `userSearchDtoList`, so I'm renaming it `newEmployeeBean`, which matches the name the service already uses when it builds the bean. Both edits keep the same behaviour. Enter still triggers the search, the listener still returns false, and the page and list reads are unchanged.

I'm doing the same tidy-up across the other employee files. The holder field `lllativeLayout` becomes `llBackground` to match `R.id.ll_background`. It has to be renamed where it is declared, where generateView binds it, and in both colour branches of fillValues. I also want to drop the one-element BitmapTransformation array in the Glide call and the Object-then-cast around getJSONObject. The array change needs a check that the installed Glide version accepts a single transformation. After that, a compile, a search by Enter, and one enabled and one disabled row are enough to confirm the behaviour is unchanged.